The task actions bottom sheet holds its pending request in a wrapper type that no longer fits the work items the task list passes around, so scheduling a planned task reads the process item from the wrong object. The sheet should take the same item the list rows use, and it should open at a sensible width.

Right now TaskActionFragment keeps pendingRequest as a QuestionContainer, and TaskActionClickListener reads the WorkItem2 for a planned task from pendingRequest.workItem. The list side (ItemRowAdapter) already works with IconLabel, whose icon field is the WorkItem2 that carries displayName, processDefinitionDisplayName and dueDate. Keeping a separate container just for the sheet means a conversion step that does not match what the rows hold. So I retype the field to IconLabel, swap the import, and have the click listener read pendingRequest.icon for userId and procInstName. Whoever sets pendingRequest probably still passes the old container and needs a look. I will also verify that a null icon cannot reach the planned-task path.

onStart currently calls AppUtils.onFragmentStarted. What I want there is only for the dialog to take the proper width, so I call AppUtils.adjustDialogWidth instead. I am not sure the old helper did only that, so I will check whether it had other side effects. A test should open the sheet with an IconLabel, trigger planning, and check that the saved TaskItem takes its taskOwner and taskTitle from the icon's userId and procInstName.